The info screen's data fields carry names that have nothing to do with what they hold. The show's type is stored in `jsonUrl`, its genres in `userAgentText`, its release year in `jsonLabel`, the episode-count label in `pageUrl`, and the storyline in `refreshLabel`. Anyone reading the scraping code, the code that fills the screen, or the code that passes the type to the next screen gets misled and has to trace every use to learn what a field means. These fields should have names that describe their contents. What the screen shows and what gets passed on must stay the same.

The scraping callback in `ScrapeTask` takes the response's root object and reads its "fields" object. If "fields" is missing, it posts `InfoPopulateTask` with 0 and returns. Otherwise it reads the "stringValue" of "type" and stores it in `jsonUrl`. It joins the tags into `userAgentText`, using "ترفيهي" when the result is empty. It sets `jsonLabel` to "N/A" and `pageUrl` to "عدد الحلقات : N/A". If "details" has a "mapValue" with "fields", it overwrites those two from "year" and "eps_num". Last, it sets `refreshLabel` from "story", falling back to "غير متوفر". It prints all five values and then posts `InfoPopulateTask` with 1, which copies them into the views.

Nothing here is broken at runtime. The trouble is the names. `jsonUrl` holds a type such as a film or series label, not a URL. `pageUrl` holds a prefixed episode-count label. `refreshLabel` holds the storyline. `userAgentText` holds genres, and `jsonLabel` holds the year. The debug prints already say "Type", "Genres", "Year", "Seasons" and "Storyline", which shows what each field really is. I'll rename the fields to `mediaType`, `genres`, `year`, `episodeCount` and `story`, so each name matches what its print label says the field holds.

I could wrap the five values in a small result object handed from the scraper to the populate task. That would change how the two classes talk to each other and touch more than the naming problem needs. A plain rename keeps the current handoff, where the scraper writes public fields on `Info_Activity_JO` and the populate task reads them. It also makes no change to behaviour, so it is cheap to review. The view references (`retryButton`, `dnsLayout`, `showTitle`, `detailUrl`) are misnamed in the same way, since a "retryButton" showing the story is odd. They are probably bound to layout ids, though, and renaming them is a separate step that still needs a look.

Because this is only a rename, every branch has to keep its current result. Missing "fields" still posts 0 and returns before the prints. If "details" is present but has no "mapValue" or "fields", year stays "N/A" and the episode label stays at its default. If "fields" exists but "eps_num" does not, the label is set to N/A again. For "eps_num", the value is stripped to digits. An empty result or "0" gives the N/A label. Otherwise the prefix is followed by the original string, not the digits-only one. All the fallback strings stay exactly as they are.

Other places must change too. The field declarations in `Info_Activity_JO` need renaming. In `InfoPopulateTask`, every read needs updating, including the check that looks for "فيلم" or "movie" in the type to force an episode count of 1, and the comment that explains it. In `ServerActionListener`, the value put under the "movieType" extra needs updating, along with its comment. The intent keys "movieType", "mainInfoFiresStore" and "episodes_summer_jo" stay as they are, because the receiving screen reads those keys. I still need to search the project for any other reader of the old names. Fields that only look related, such as `refererUrl` and `videoTitle`, keep their names.

The first check is that the project compiles with no reference to the old names left. Beyond that, a test should feed the callback a sample response and confirm the five fields. A full sample should give type, joined genres, year, the prefixed episode count and the story. A sample without "fields" should post only the 0 task. An "eps_num" of "0" should give the N/A label, and an empty tag list should give "ترفيهي". A check on the outgoing intent should confirm that "movieType" still carries the type.